When a notification is given a separate big-text layout, the collapsed notification shows that big-text layout instead of the normal compact one, so users never see the intended short view and the expanded view looks identical to it. The compact view should always show the regular content layout, and the big-text layout, when supplied, should appear only when the notification is expanded. Without a big-text layout, behaviour should stay as it is. The builder and colour calls in this class also use unclear one-letter method names, which makes the notification setup hard to read and maintain. They should read as the standard NotificationCompat and ContextCompat calls.

The builder setup chains calls named l, i, B, o, y, g, e and C on a NotificationCompat.Builder, then n and m for the custom views. Later it calls j for the click intent, p for the dismiss intent, b to build, and ContextCompat.c for the text colour. These names are unclear. The comment above the view branch states the current behaviour outright: when contentViewBigText is given, it is passed in place of contentView in both calls. So in that branch, contentViewBigText goes to m and to n, and contentView is never used. That is the bug. The collapsed notification gets the big layout.

I replace each one-letter call with the named method that matches its argument and place in the flow. The title goes to setContentTitle and setContentInfo. The drawable goes to setSmallIcon, 2 goes to setDefaults, -1 to setPriority, and CHANNEL_ID to setChannelId. true goes to setAutoCancel and the default notification Uri to setSound. For the intents, j becomes setContentIntent and p becomes setDeleteIntent. b becomes build, and ContextCompat.c becomes getColor. The literal arguments stay exactly the same, so apart from the view fix, nothing in the notification should change.

For the view fix I keep the existing null check on contentViewBigText rather than restructuring it. When it is null, only setCustomContentView(contentView) is called, as before. When it is present, contentViewBigText goes to setCustomBigContentView and contentView goes to setCustomContentView, and I rewrite the comment to say so. One could instead always set the compact view and add the big view conditionally. That would be equivalent, but keeping the branch keeps the change small. I also want to check whether contentView itself can ever be null in the big-text case. I assume the callers always supply it, but that needs a look.

Other files in the project probably call the same one-letter builder methods and should be given the same named calls. I'll search for them rather than assume. A test should build a notification with both layouts and assert two things: the builder's content view is contentView and its big content view is contentViewBigText. A second test without a big layout should assert that the content view is contentView and that no big content view is set. It is also worth checking that the auto-cancel flag, the priority, and the content and delete intents are still set on the built Notification.